Several Tapjoy listener callbacks in the adapter use meaningless parameter names such as `s` and `i`. This makes the product ID, item ID, quantity and failure message hard to follow, both in the code and when reading what gets logged. I'd like these parameters to have descriptive names that match what they carry. Nothing should change at runtime: log output and callback behaviour stay exactly as they are.

In the Tapjoy listener, `onPurchaseRequest` takes its product ID as `s`. `onRewardRequest` takes the item ID and quantity as `s` and `i`. `onSetUserIDFailure` takes its message as `s`. The log strings already label these values ("productId =", "itemId =", "quantity =", "message ="), so the names in the signatures just lag behind the meaning the code already uses. I plan to rename them to `productId`, `itemId`, `quantity` and `message` and to update the string concatenations that use them. These are overrides, so parameter names don't affect dispatch, and the types and order stay the same. The log text stays identical because only the variable references change, not the literals.

The same cleanup runs through other files. `selfEx` becomes `errorMessage` in `AdapterRegistry`'s catch block, and `mName` becomes `methodName` in `OfferwallLog`'s reflection call. Those are local renames with no behavioural effect, and the literal strings are left alone. No new test is really needed for a rename. Compiling, plus checking that a logged purchase or reward callback still prints the same text, covers it.